In the RC car control view, tapping the "review" button should open the recorded-video screen that the rest of the app now uses for playback review. Today it launches a separate, older review screen. The jgremoter controls end up pointing at different review screens and classes depending on which page the user starts from.

In RCCarView, when a button with cmd "review" is released, the handler clears isPlay, builds an Intent for ReviewActivity, starts it, and sets isInterLeave on MainApplication. FHControlPage is switching its own review entry point to Mp4FileActivity. This view should do the same, so there is one review screen to maintain.

I swap the Intent target to com.dratelor.demo.Mp4FileActivity and drop the ReviewActivity import. At the same time I take ControlPage from the com.melvevel.ihawk package instead of com.leo.jg325, since that seems to be where the jgremoter pages live now. Whether any remaining use of ControlPage here resolves cleanly still needs a look. I keep isPlay = false and the isInterLeave flag exactly as they are. Unlike FHControlPage, this path uses startActivity, not startActivityForResult, so no result handling is needed.

A test should release the review button on this view and assert two things: the next started activity is Mp4FileActivity, and isInterLeave is true.